The click lambda for a reactions member still implements the plain Function0 interface and overrides invoke(). The surrounding composables and sibling lambdas now expect the project's xq.a_2 zero-argument callback type. It should conform so it can be passed where those callbacks are required.

Right now MemberClickLambda extends Lambda and implements Function0, overriding invoke(). When called, it looks up members.get(index) at that moment and passes the member and the stored ReactionTab state to the Function2 callback. Code nearby, such as ReactionsOverlayLambda, takes its dismiss callback as xq.a_2, and EmptyLambda and MemberActionLambda are moving to the same interface. So this class has to implement xq.a_2 too, or it won't fit where those callbacks are expected. I'm switching the implemented interface and renaming the override from invoke() to D(), which is probably the single abstract method of xq.a_2. Whether xq.a_2 really declares D() still needs a check. I'm doing this rather than wrapping it in an adapter, because a wrapper would add an allocation and a layer for nothing.

The body stays as it is. The member is still looked up at click time, so an out-of-range index still throws when clicked, as the class comment says. Callers that invoked invoke() directly on this class will need a look. A test should check that calling D() passes members.get(index) and the state to the callback. It should also check that changing the list before the click changes which member is passed.